The tests for the VIP purchase page only cover a pay result that the backend confirms. Nothing checks what happens when the payment app reports success but the backend never confirms the order. In that case the page should give up after its polls, reload membership from the backend, and leave the user without VIP: the button still reads "立即开通", going back returns a cancelled result, and the user is not a member. Also, pages that earlier tests opened are never closed, so they could react to a later test's pay result and make results depend on test order.

Each test in BuyVipActivityTest opens the page through openPage, which builds the activity with Robolectric.buildActivity(...).setup() and then drops the controller. tearDown only stops the fake server. The pages stay resumed for the rest of the run, and sendPayResult probably delivers the result to whatever is listening. An old page from an earlier test could then also poll payStatus or reload the product list against the current test's server. That would skew request counts, and a new test that counts requests is exactly where it would show up.

I'll keep every controller openPage builds in a list on the test instance and drive each through pause, stop and destroy in tearDown before stopping the server. JUnit creates a new instance per test, so the list starts empty every time. Collecting controllers is simpler than keeping each page by hand in every test, and destroying the pages is what makes the page stop listening. Keeping the pages alive and filtering results by orderNo would still leave them talking to the server.

The new test covers a pay result the backend does not confirm. It buys with Alipay, sends a successful result for the real orderNo, and runs the looper until vipProductList has been requested twice: once on open and once for the reload after polling ends. It then checks three requests to payStatus, the button text "立即开通", RESULT_CANCELED after onBackPressed, and that UserInfoStore.isVip() is false. The exact count of three pins the poll limit. The second product-list request shows that the page still reloads from the backend even when payment is never confirmed.